Ad rows in the article list adapters set their mark with a bare literal 4 when calling UqApplication.setMarkType. Nobody can tell what that number means, and it could drift from the named mark-type constants. The ad-row mark should be expressed through the project's named "no mark" value so the intent is clear and stays consistent.

Today, when a row holds a native ad, the small and large top-full layouts and the lite small layout clear the title, cp name and timestamp. Then they call UqApplication.setMarkType(4, ..., context) on the mark view. The comment says ad rows always get mark type 4 instead of the item's own mark type. It does not say what 4 means, so a reader has to go into setMarkType to learn that it is the "nothing" mark. I want each of these calls to pass UqConstants.TOP_MARK_NOTHING instead. That probably means adding that constant to UqConstants with the value 4, next to whatever mark-type constants already exist there.

The value must stay 4 so behaviour does not change. I also still need to check how setMarkType handles it, and that no other place passes a raw 4 for this purpose. All three adapter sites need the same replacement: both blocks in BaseArticlesRecyclerAdapter and the one in BaseLiteArticlesRecyclerAdapter. The comment mentioning "mark type 4" could be reworded to name the constant. A test should pin down that an ad row's mark view ends up in the same state it did with the literal 4, and that non-ad rows still use the item's own mark type.